The high-security login options binding cannot take its fragment or view model through the generic, id-based variable path that other bindings offer. Its field-change and click callbacks also sit under unclear short names, not the names the binding base class and click listener call. The binding should accept both variables by id and expose its callbacks under their proper names, like the other fragment bindings.

Right now the class only offers setViewModel and, probably, setFragment. Nothing dispatches by variable id, so a caller that binds by id gets nothing. The observed-field hook is a method called m taking (localFieldId, fieldId, object), and the click callback is _internalCallbackOnClick. The comments already say view-model changes "arrive in m", so the base class probably calls that name today. I'll rename them to onFieldChange with the argument order (localFieldId, object, fieldId) and to onViewClicked. The bodies stay as they are: only local field 0 is observed, and clicks still do nothing for a null fragment or an unknown selected id. The rename has to match whatever the base class and the click listener actually invoke, and I still need to check those. I'm making the same change in the sibling bindings so they stay in line.

For setVariable I'll use the same ids the other bindings use: 115 for the fragment and 403 for the view model. Each id goes to the matching typed setter, and any other id returns false. A test should check that each id sets the right field and returns true, that an unknown id returns false, and that a view-model property change still triggers a rebind.